The file repository exposes more than one upload entry point: the collective message screen uses one and the post publisher uses another. Callers should share a single upload path so that failure reporting and results behave the same wherever images, videos or files are uploaded.

Right now CollectiveMessageViewModel uploads its image through fileRepository.uploadFiles, passing an onError callback that clears the loading state. It uploads an attached file the same way, without a callback. The publish flow calls fileRepository.upload for both the multiple-image list and the cover-plus-video pair. Having two names for what is probably the same job lets the two paths drift. The underlying UploadRepository is also being moved onto ApiClient.createService with renamed endpoints, so this is the right moment to put every caller on one method, uploadFilesForPaths.

In this view model, the callback is now passed as onMessageReceived. It still only calls setLoading(false). Both calls stay inside withContext(Dispatchers.IO), and a null result still stops the send after clearing loading. When the callback fires and null also comes back, setLoading(false) runs twice, which is harmless. I should check that no other callers still use the old names. A test should pin down that a failed upload leaves loading false and sends no message, and that a successful upload passes its result on.